Closing the OK/Cancel prompt window with the title-bar close button shuts down the entire JVM instead of being treated as Cancel. Closing the window should behave exactly like pressing Cancel, so that the calling application keeps running and sees a cancelled result.

In PromptForOkCancel the frame is set to JFrame.EXIT_ON_CLOSE, and the existing comment says plainly that closing ends the whole JVM and does not count as Cancel. For a prompt embedded in a larger program, that is a harsh outcome for a user who simply dismisses the dialog. I could switch to DISPOSE_ON_CLOSE, but then the frame would vanish without the Cancel path ever running, and the caller, which probably waits on a button result, could hang or misread the outcome. So I use DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancelJButton.doClick(). That routes the close through the same listener as a real Cancel click, and the caller disposes the frame as it already does after a button press.

Some things still need checking. cancelJButton must exist before the listener can fire, and I need to confirm the caller really disposes the frame in every case. A test should close the window and assert that the result is Cancel and the JVM keeps running.